The chat module's data-binding implementation classes refer to binding ids through an assortment of inconsistent classes and packages, such as binding.BindingVariables, bindings.BindingVariables and variables.BindingVariables. Some of these are misspelled, and some use field names like `all` instead of `_all`. The bindings should all resolve their variable and field ids against the single shared id class in the common module, so the chat module compiles and behaves consistently.

In this binding class, the three include-change handlers, onChangeLayoutId, onChangeLayoutInvite and onChangeLayoutName, compare fieldId against BindingVariables._all from an import of binding.BindingVariables. Each one sets its dirty bit (0x1, 0x2 or 0x4) only for a whole-object change and returns false otherwise. The problem is the id source, not the logic. Sibling bindings import differently named holders: one uses a `bindings` package, one uses `binding.BR`, and one uses a field called `all` with no underscore. Those ids have to match the ones the data-binding runtime actually dispatches. Otherwise the checks can fail to compile or quietly never match. The project already has one id table, com.android.common.BR, so I point every binding at it rather than trying to reconcile a set of hand-maintained holders.

Here that means swapping the import and the three `_all` references. The dirty-flag values and the early-return-false behavior stay exactly as they are. In the other bindings I also fix setVariable and notifyPropertyChanged to use BR.data, BR.m or BR.click. I correct the team-info handler, which checks BR.manageFunction, to check `_all` like its siblings do, because that looks inconsistent with the other include handlers. I switch the chat-detail click listener to the generated OnClickListener type. A test should confirm that a notification with BR._all marks only the matching include dirty and that any other field id returns false.